Pressing back on the add-device and edit-device screens opens Select2Activity but leaves the current screen open underneath it. Repeated back presses pile up stale copies on the back stack. Back from these screens should return to the device list and close the screen it came from.

Right now NewselectActivity.backButtonHandler and Newselect2Activity's back handler both build an Intent for Select2Activity and call startActivity, and that is all they do. The screen being left is never finished, so it stays on the back stack below the new list instance. The existing comments even say instances can stack up. The smallest fix is to call finish() after startActivity in both handlers and to update the comments so they describe the new behavior. I am not switching to launch flags such as clear-top or reorder-to-front. Those would change how Select2Activity itself is reused, which is a larger behavioral shift than this bug needs.

In DeviceListTest I want both flows covered. For the add screen, calling onBackPressed should open Select2Activity and leave the screen finishing. For the edit screen I check the same two things. The edit test then taps edit3_BTN on the list again to reopen the screen, so the rest of the flow still runs against a fresh edit activity.